The claim confirmation screen no longer compiles against the current APIs it depends on. These include the transaction-progress navigation event, the view model's settings update, and the transaction object's gas-limit accessor. It needs to build again and keep the claim, navigation and transaction-settings behaviour unchanged.

This fragment still calls its collaborators by older names. It builds OpenTransactionProgressEvent with a txHash argument and passes gasLimitValue to viewModel.updateSettingInfo. It also reads gasLimitOrDefault on stateTxObject as if it were a property. Those signatures have moved on: the event takes hash, the settings update takes gasLimit, and the gas-limit default is now a function, getGasLimitOrDefault(). Sibling fragments such as ClaimRewardFragment, UnStakeFragment and StakeSetupFragment make the same accessor switch. So these are compile errors, not logic bugs.

I am renaming the call sites and leaving the callee names alone. Several other screens make the same switch to the new names, so reverting them would break more code than it fixes. The values stay the same. The fallback to gasLimitValue when the transaction object is null is kept, and so is the nonce read from the bundle. Other call sites of these APIs in the project probably still need a look. A test should confirm that the progress event carries the tx hash and that the settings result updates gas limit and nonce.